The inward payment instrument resolution code mixes up its terms. Methods that work on the credit (beneficiary) account take a parameter and use local names that call it the "ordering account", and the Javadoc repeats this, including a "Selectd" typo. Anyone reading the inward payment resolver, its helper or the instrument utility is led to think the outgoing debit account is involved when it is not. The wanted outcome is for the credit-account code path to consistently say "credit account" in parameter names, local names and documentation, with no change in behaviour.

In the helper, `getCreditAccount(SetupPaymentScreenTO, Long)` and `getInwardPaymentTransferInstrument(SetupPaymentScreenTO, Long, String)` both take a parameter named `selectedOrderingAccountId`. Yet both only ever look it up against `setupPaymentScreenTO.getInwardPaymentAccountListTO()`, the inward, beneficiary-side list. The first delegates to the private `getCreditAccount` overload. The second calls `getInwardPaymentInstruments` and returns an instrument only when exactly one matches. For a null id, no match or several matches it logs at severe level and returns null. Nothing here concerns an ordering account, so the name is a leftover that misleads the reader.

The fix is a pure rename, `selectedOrderingAccountId` to `selectedCreditAccountId`, applied to the parameters, every use inside the bodies and the `@param` tags. I also correct "Selectd ordering account id" to "Selected credit account id". Java parameter names are not part of a method's signature, so callers need no changes. The renamed variable still feeds the same lookups and the same null checks, and the null-return contract that the inline comment warns about stays as it is.

The same drift shows up in the code around this helper, and renaming it in only one place would leave the vocabulary split. In the inward payment abstract resolver, `isCreditReferenceMandatory` and `getRateRequestTypes` get the same parameter rename. The second passes its id straight to the helper's `getRateRequestTypes`, so both ends should use the same term. In the instrument utility, `instrumentsListForOrderingAccount`, `listofInstForOrderingAccount` and the `orderingAccountCurrency` parameter of `getITTInstruments` become their credit-account forms. For `getITTInstruments` this also brings the parameter in line with its Javadoc, which already talks about the credit account currency. While I am in the abstract resolver, I am also making the two `getCreditAccountList()` loops use `List<PaymentAccountTO>`, which removes their casts. I am assuming the getter already returns a list of that type; if it returns a raw `List`, that part compiles only with an unchecked warning.

One thing I am deliberately not touching is the text of the severe log messages in `getInwardPaymentTransferInstrument`. They still contain "Ordering account [" and carry the odd "transferCurrency + [" and "beneficiaryCountryCode ]" formatting. Log wording may be matched by monitoring or by existing tests, so changing it is a visible change and belongs in its own piece of work. For now only the interpolated variable changes, and the rendered text stays identical.

The edge cases are the three paths that return null: a null account id, an empty or null instrument array, and more than one instrument. All of them must behave exactly as before, because `isCreditReferenceMandatory` relies on resolver failures to make the reference non-mandatory. Since the change only renames things, the risk is a missed occurrence, which the compiler would catch, or an accidental shadowing, and there is none here.

Tests should show that behaviour is unchanged. `getInwardPaymentTransferInstrument` returns the single matching instrument when there is exactly one, and returns null for a null id, for no match and for several matches. `getCreditAccount` resolves an id from the inward account list. `getITTInstruments` keeps its substring matching on the credit account currency. Existing tests for these methods should pass unmodified.